When a recording ends or fails, the recorder switches off the user's "recording enabled" setting. It should not. It should only record whether the last recording succeeded. Right now a single failed call can quietly stop all future recording. The user's on/off choice should stay as the user set it.

Today setRecordingInactiveJob takes the settings from setLastRecordingStatusUseCase. On the dispatcher from CoroutineHelper.dispatcherFor it then calls setRecordingEnabled(false). So the user's master toggle gets written to mean "the last recording failed". setRecordingActiveJob and resetRecordingStatusJob do the same with true and false. The use case's name already says what the intent is: record the status of the last recording, which is separate from the toggle. SetRecordingEnabledUseCase is the proper owner of the toggle.

I'll call setLastRecordingStatus(false) in place of the toggle write, keep the same dispatcher, and fix the doc comment. The two sibling jobs get the same change, with true and false. Any reader of lastRecordingStatus, probably RecordingSaver, then sees the real outcome, and unset values still default to true. A test should check two things. After this job, recordingEnabledFlow is unchanged. And lastRecordingStatus reads false.